The bank task callbacks use numbered method names like onBanks2, onFailure3 and onError6. These say nothing about which request succeeded or failed, and they make BankDataManager hard to read and easy to wire up wrong. Each callback should be named for the event it reports.

BankListTask hands the bank list to callback.onBanks2 and reports HttpException code and message through callback.onFailure3. It only does so when the callback is non-null, and for the list also when banks is non-null. BankDataManager implements this interface next to BankCardTask's onFailure2, PasswordCheckTask's onError3, SmsSendTask's onError6 and others. With one class holding a string of onErrorN and onFailureN methods, nothing but the interface tells you which task drives which view. Here onBanks2 feeds subOptionView.onProvinces, which is confusing on its own. So I will rename these to onSubOptions and onSubOptionsFailed to match the SubOption payload. I will rename every sibling task's callbacks in the same pass, so the manager reads consistently.

This is a pure rename. The null guards and argument order stay as they are. BankDataManager's overrides must change in step or compilation breaks. Comments that name the old methods in other tasks need updating too. Any other implementers probably need a look. The compiler is the main check. A test should confirm that deliver skips null banks and that onError forwards code and message unchanged.